In RouteMapEntryActivity, the local variable in reverseGeocode is named mgeocodeSearch. The "m" prefix normally marks a member field, so the name wrongly suggests shared state and makes the method harder to read. Rename the local so it reads as the plain local it is, with no change in behavior.

Today reverseGeocode builds a new GeocodeSearch on every call and keeps it in a local named mgeocodeSearch. It then attaches a GeocodeResultListener bound to the activity and fires an async reverse-geocode query. That query searches within 200 m of the point, using the "autonavi" coordinate system. The "m" prefix is the usual member-field convention, so anyone reading the method could think a field is being set or reused. I considered promoting it to a real field, which the prefix seems to hint at. That would change lifetime and reuse semantics, though, and this task is only a rename.

I rename the variable to geocodeSearch and update its two later uses in the same method. Construction, the listener, the query radius and the coordinate type stay the same. The name is method-local, so nothing outside reverseGeocode needs to change. No test is needed, since behavior is identical; compiling is enough of a check.